BridgeTest's HMAC tests are hard to read and keep up. They refer to the hash enum, the HMAC key and the AES-CTR/HMAC AEAD key by unclear short names (pb, qb, z9). The production factory is moving to descriptive names for those same types and their accessors, and the test has to move with it so it keeps compiling and still says plainly what it checks. The tests should cover exactly the same behaviour as today, only expressed through the readable type names.

Today the hmacPrimitives test loops over SHA1, SHA256 and SHA512 through the pb enum. For each one it builds a qb key with a 16-byte tag, asks HmacPrimitiveFactory for a MacPrimitive, and compares the output to a javax.crypto Mac truncated to 16 bytes. It also checks that SHA384 fails with the message "unknown hash". Finally it builds a z9 AEAD key from a 32-byte AES key plus a SHA256 HMAC key with a 10-byte tag, and checks the cipher key, a tagSize of 10, and the truncated MAC. The helper hmac(hash, size) relies on the enum's toString to form "Hmac" + hash, which needs to stay true for the renamed HashType.

HmacPrimitiveFactory now imports AesCtrHmacAeadKey, HashType and HmacKey, and reads them through getParams(), getHash(), getTagSize(), getKeyValue(), getAesCtrKey() and getHmacKey(). The old short names will probably no longer resolve, so the test has to change or it will not compile. I only rename the types here. There is no reason to rewrite the assertions: the constructor argument order stays the same (key, hash, tag size for HmacKey, and AES key then HMAC key for the AEAD key), and the same expectations hold.

The test should keep pinning down the same things. Truncation to the requested tag size must hold for every supported hash. Rejection of SHA384 must keep the exact message "unknown hash". For the AEAD path, the AES key bytes, the tag size taken from the HMAC params and the MAC output must all survive construction. The import lines for the new names also need a look, since the test's header is not part of what I am editing.